In the duplicate finder screen, the square layout's size factor runs the wrong way. Near a width of 320 it is at its smallest, and at 600 and above it is at its largest, when it should be the other way round. Also, the screen starts a new scan every time the activity is created, even when finished results are already held. That throws away results and repeats work.

Between widths 320 and 600, the size factor comes from an eased `t` through `Interpolation.lerp(0.6f, 1, t)`. So a narrow layout near 320 gets 0.6 and a wide one near 600 gets 1. That is backwards for this screen. I keep the same easing and bounds and only swap the endpoints to `lerp(1, 0.6f, t)`. Narrow layouts then get the full square and wide ones shrink toward 0.6. The branches before this one, for sizes outside that range, probably need a look so their values still line up with the new ends.

The scan is guarded only by `!viewModel.isScanning()`. After a recreate, such as a rotation, the view model keeps its completed results but a fresh scan still starts. I also require the current scan state to still report `loading`, which I take to mean no results have come in yet. Then a state that has finished stays as it is. This depends on `getScanState().getValue()` never being null at this point. I need to confirm the view model seeds an initial state with `loading` set to true. Otherwise the first launch would crash or never scan. A test should check that the first open scans and that recreating after completion does not.